In the floor list of the vertical RecyclerView adapter, the background of an unselected floor item is cleared with a bare 0. This reads like a magic number. It should state clearly that the unselected item has a transparent background. Behaviour must stay exactly the same.

When onBind marks a floor as selected, it gives mFloorTv the COLOR_SELECTED_BG background and the COLOR_SELECTED_TEXT color. Otherwise it sets the text back to COLOR_TEXT and calls setBackgroundColor(0). The 0 works because a fully zero ARGB int is transparent. A reader still has to know that, and next to the named color constants it looks like a mistake. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I could define my own constant next to COLOR_SELECTED_BG, but the platform constant already says what I mean, and a new field adds nothing. Because the value doesn't change, recycled view holders are still reset the same way when a selected row scrolls off and back as unselected. A test only needs to check that an unselected item's background is transparent and that selection still switches both colors.